During a race, tapping the up/down arrows in the upper row often does nothing. The touch zone sits lower on the screen than the arrows are drawn, so a press on the visible arrow misses. Presses on the drawn arrows should register, for example holding the up arrow should hold acceleration.

In GameController the pointer handling sets the upper-row arrow zone vertically. It centres the zone at 15/28 of GameApp.screenHeight and gives it the height of ImageAssets.ingameLeft[0]. The arrows are drawn centred at 12/28 of the height, so the hit box is three twenty-eighths of the screen lower than the picture. A tap near the top of a drawn arrow falls outside the zone. The same zoneTop calculation appears twice, once in the press path and once in the second handler, probably release. Both copies need the new centre, or a press could register while its release misses and the key stays held. I only change the multiplier from 15 to 12. The zoneBottom and horizontal bounds stay as they are.

A test should start a race, press just inside the top of the up arrow at 12/28 of the height on the left side, and check that GameController.accelHeld is true. Releasing at the same point should clear it. The test could use ingameUp for the height. I should check that ingameUp and ingameLeft have the same height, or the edges of the zone will differ a little.